On the My Itinerary list, the card actions do not work fully. Tapping an itinerary card should open that itinerary's detail at its first day and log a click event for the item. The add-member icon and the member icon on each card should both take the user to the itinerary's co-edit page, where members are listed and invited. They should follow the same rules as the existing co-edit action: logged-out users are sent to log in, and an unknown itinerary does nothing. The fragment also has to keep building against the view model and adapter, whose access to items and sort type is changing.

Today the fragment handles a range of item actions from the card menu: co-edit, copy, delete, setting, quit and preview. Each action except preview starts with the `checkIsLogin` guard. Each one then looks up the itinerary through `viewModel.getItems()` and returns silently when the `travelId` matches nothing. Three card gestures still lead nowhere from here: tapping the card body, the add-member icon and the member icon. The listener the fragment implements probably declares callbacks for them, or is about to, so the fragment needs concrete overrides for `openSchedule`, `openItineraryMemberInvite` and `openItineraryMemberList`.

For the card tap, I open `ItineraryDetailFragment` through the activity's `showDialogFragment`, the same route the other actions use. It gets a bundle with "mItineraryId" set to the travel id and "mInitFocusDay" set to 0, so the detail starts on the first day. The request code is 4100. After that I log `MyItineraryFragmentGABuilder().onItineraryItemClick(travelId)`. I could open the detail at a remembered day instead, but the card itself carries no day, so the first day is the predictable choice. This call has no login check and no lookup in `items`. That matches preview, which also skips the login check. Whether the detail fragment copes with a logged-out user or a stale id still needs a look. I also need to confirm that `bundleOf` and the detail fragment's package path resolve in this file. The import for the detail fragment has to be added.

For the two member icons, I considered opening a separate member list or an invite dialog. The co-edit page already lists the itinerary's members and is where invites happen, so both icons simply delegate to `onCoEditItinerary`. That way they inherit its behaviour exactly. A logged-out user gets `loginAction` and no analytics event. An unknown `travelId` returns with nothing shown and nothing logged. Routing through the existing method keeps one code path, rather than three copies of the guard and lookup.

The other driver is the view model. `getItems()` becomes an `items` property and `getSortViewType()` becomes a `sortViewType` property, both with the same getter logic. `items` still falls back to an empty list when the subject has no value. Every lookup in this fragment has to switch over: co-edit, copy, delete, setting, quit and preview. The sort-change path and the lazy adapter construction must also read `sortViewType`. The adapter's sort type is no longer assigned to `mSortType` directly. It goes through `setSortType` in both places: after the sort change and before the adapter is attached in view setup. The adapter side of that probably changes with this work and needs checking. The lazy adapter's doc comment should name `setSortType` as the way later changes arrive. The fragment's extension helpers also move from `viewModelLegacy` to `viewModel`, so the property name has to line up there.

Behaviour around sorting should not move. The new sort is saved to the profile first, the list is re-sorted from `viewModel.items` and pushed to `itemsSubject`, and only position 0 is redrawn with `notifyItemChanged(0)`. Only the accessor forms change, so a re-sort on an empty subject still works on an empty list.

A test should check several things. A card tap shows `ItineraryDetailFragment` with request code 4100 and arguments carrying the id and focus day 0, and logs the item-click event. Both member icons behave identically to `onCoEditItinerary`: a login prompt with no analytics when logged out, nothing at all for an id missing from `items`, and the co-edit dialog otherwise. After a sort change, the adapter should report the new sort type and the list order should match `sortItineraries` on the current items.